On the brand safety settings screen, leaving the page saves the security switches (balance, integral, ticket, recharge) back to the server. If the user leaves before the current settings have been fetched, or the fetch failed, the screen still sends its defaults of "all off" and wipes the user's real settings. Leaving should only save when the real settings were actually loaded. Also, if the save itself fails, the failure is silently dropped because the screen is already closing. The user should be told the save did not go through.

Both exit paths save the same way: the back button in onClick and the back key handler. Each builds the parameter list from the integer fields balance, integral, ticket and recharge, calls doRequestUrl with CARD_SECURITYSET, and then calls finish(). Those fields start at 0 and only take server values when the GETSECURITYGET response is parsed in the handler. So if the user backs out quickly, or the fetch fails, the request sends zeros and turns off every switch on the server.

The fix I want is a flag, settingsLoaded, that starts false and becomes true right after the four values are read from the JSON. Both exit paths then send the save only when the flag is set, and they still finish and animate as before. I could disable the checkboxes until loading finishes, or block the back action. But both of those keep the user stuck on a screen that may never load, and neither stops a zeroed save on a failed fetch as directly as the flag does. One edge case: any toggles the user makes before loading finishes are dropped. I accept that, because there is no known state for those toggles to change.

The second problem is in onHttpFail. It returns early when isFinishing() is true. The save is always sent just before finish(), so its failures are always thrown away. I will exempt CARD_SECURITYSET from that early return. I will also set msg.what to a dedicated CARD_SECURITYSET_FAIL, because otherwise a failed save goes out with the default what of 0. I still need to check that this constant is declared and that the handler has a case that shows the user a notice. It must not touch views in a way that breaks on a finishing activity.

Tests should cover these cases. Backing out before the GET response, or after a failed GET, sends no CARD_SECURITYSET request. Backing out after a successful load sends the loaded or toggled values. A failed save, arriving after finish, still posts the failure message. A failed GET still posts GETSECURITYGETLFAIL as before.